In the photo list item binding for the hidden danger report detail screen, the layout field is called `more`, which says little about which view it holds. Rename it to `moreText` so it reads clearly and matches the naming used in the other list item bindings.

HiddenDangerReportDetailPhotoListItemBinding holds three views: floating, more and photo. The name `more` is vague. It is an AutoLinearLayout, but the name gives no hint of what it shows, and other bindings in this batch are moving to more descriptive names such as resultIcon and branchSelect. I want the field, the constructor parameter and the assignment to agree on `moreText`. The constructor doc comment names the parameter, so it needs the same rename.

Only the name changes. The types and the parameter order stay exactly as they are, so the positional contract in that comment still holds: floating, moreText and photo come from slots 2, 3 and 1. Renaming a public field breaks callers, so the generated subclass and any adapter or activity code that reads `.more` probably need updating. The layout XML id probably needs a look too, because it likely drives the name. A compile of all dependent code is the real check. A binding test should also confirm that moreText holds the slot 3 view, not floating or photo.